When a request fails with a JSON error body, the subclass failure hook can be called twice. If the logout-and-restart step for session-ending error codes throws after the hook has already run, the catch block calls the hook again with a generic "please retry" message. Each failure should reach the hook exactly once.

Right now the JSON-body onFailure reads errorCode and error from errorResponse and calls the subclass hook onFailure(errorCode, error). Only after that does it check for codes 20007 and 20008 and run the logout redirect to WelcomeActivity. Everything sits in one try block. The catch block logs and calls onFailure(0, "出错了，请重试") without any condition. That fallback is correct when errorResponse is null or parsing throws before the hook runs. But if the redirect code throws after the hook has already run, the subclass gets a second, generic error for the same request. That probably means duplicate toasts or state updates.

I'll set a local flag right after the hook returns and guard the fallback with it. That keeps the fallback for the null and parse cases, and the redirect still runs after the hook. One alternative is to move the redirect out of the try, but then its exceptions would escape the handler. Another is to call the hook in both branches, which is the duplication this fix removes. A test should cover three cases. A null errorResponse should give exactly one call with code 0. A normal error should give exactly one call with the parsed code. A redirect that throws should still give exactly one hook call.